Null-safe equality and parameter-null checks are spread across several helper classes: some call sites use Intrinsics and others use Preconditions. The codebase should route every such call through one shared helper, so equality semantics stay in one place and are easier to maintain.

In PostStateMapper, two comparisons go through Intrinsics.areEqual. One is the loop that looks for the ThreadItem whose key matches postDraft.draftKey. The other matches an attachment id against the draft medium's id. That second one is boxed as an Integer, or null when the draft has no medium, so a null id on both sides counts as a match. Other classes mix Intrinsics and Preconditions for the same job. I'm consolidating on Preconditions3, which every file here will use for areEqual, checkNotNullParameter and checkParameterNotNull. That way there is one null-safe equality helper to reason about, rather than adding yet another wrapper.

The swap has to keep exact semantics: null equals null, null never equals non-null, and otherwise equals() decides. Otherwise the draft-medium rule in the comment breaks. The other equals() implementations and the import handler move together. Some files may also need imports adjusted, which still needs a look. A test should confirm that a draft is merged into the matching ThreadItem, and that a medium-less draft matches only an attachment with a null id.